In the trade record list, a row whose instrument market key does not resolve to any instrument is left completely untouched. Because holders are recycled, it can show another trade's name, price, fee, PnL and direction styling. Such rows should appear blank so no wrong trade data is shown.

Today `convert` in `TradeRecordConnector` looks up `marketManager.getInstrumentByName(item.instrumentMarketkey)`. Every field is set inside `currentInstrument?.let`, so a null lookup skips the whole row. The comment even says no view is touched in that case. With a recycled `BaseViewHolder`, that means stale text, a leftover direction background, a visible close-positions marker and a dashed fee label from whatever trade was bound before. The fix is to handle the null case explicitly before the `let` block and return early. In that branch I blank the instrument name, time, number, price, order id, role, type, fee, PnL and direction texts. I also reset the direction background to 0, hide `tvIsClosePositions` and call `setDash(false)` on the `DashedTv` fee view. I considered hiding the whole row, but that would change list layout and item heights, so clearing the fields is the less intrusive choice.

The `?.let` can stay as it is. The comment above it needs rewording to describe the new behavior. `PerpetualTradeHistoryAdapter` has the same pattern with its own view ids, so it gets the matching early-return clearing. Any other adapter built on this lookup probably deserves a look too. A test should bind a holder with a known trade, then rebind it with an unknown market key. It should assert that the texts are empty, the marker is gone, the background is cleared and the fee is not dashed.